The video texture setup for the external OES texture still sends its bind and min/mag filter calls through the local `gl` object. The other GL code now goes through the shared GL wrapper. These calls should do the same, so that every texture setup call takes one consistent path.

In MEVideoTexture the setup binds `textureId` to target 36197 (GL_TEXTURE_EXTERNAL_OES). It then sets params 10241 and 10240 (min/mag filter) to 9729.0f (GL_LINEAR), all through `gl`. MPVideoTexture, MCVideoTexture, EglFBO and the blur shader are moving to static `GlWrapper` calls. So this file is the odd one out, and any tracking or checking the wrapper does would miss these three calls. I'll switch the three calls to `GlWrapper.glBindTexture` and `GlWrapper.glTexParameterf`, keeping the arguments exactly as they are. Rewriting the magic numbers as named constants would be a separate cleanup.

One oddity stays as it is: the bind uses `textureId`, while the SurfaceTexture is built from `mTextureId`. That needs a look, because it is unclear whether the two always match. I should also check whether `gl` is still used anywhere else in this class. A test should confirm that the external OES texture still ends up with linear filtering and that video frames still render.